A few local variables in the decal code have names that mislead the reader. In the code that drops the oldest mark on a crowded face, the captured mark is called `throttle`. In the paint-rasterising routine, the sampled face texture is `face8`, the block's shape is `hit`, and its bounding box is `path`. In the quad lookup, the impact's coordinate along the face axis is `world`, though it is local to the block. Each should be renamed to say what it holds, so these routines read correctly. Behaviour must not change at all.

Several locals in these methods carry names that describe something other than what they hold. When the number of marks on a face reaches `LIFT_LAYERS`, the oldest one is copied into an effectively-final local named `throttle` so the removal lambda can capture it. That copy is the oldest mark, not a throttle. In the painting code, `face8` holds a `FaceTexture` sampled for colour, `hit` is the block's shape from `m_60808_`, and `path` is the world-space box built from that shape, or from a full block when the shape is empty, grown by 1e-4. The loop tests cell points against that box with `m_82390_`. In the quad-matching loop, `world` is the impact coordinate minus the block position on the face axis. The comment beside it already calls it local to the block, so the name contradicts it.

The fix is a plain rename to `oldest`, `faceTexture`, `shape`, `box` and `impactCoord`. I can also drop the redundant `Decals.` qualifier on `FaceTexture`, since it is used inside `Decals`. One option the code suggests is to remove the `throttle` local entirely and capture `oldestOnFace`. That probably does not compile, because `oldestOnFace` is reassigned in the loop above, so it is not effectively final. The extra local has to stay, only renamed.

I need to check that no new name shadows or collides with another in scope. `shape` and `box` must not clash with other locals in that painting method. `oldest` must not clash with a lambda parameter; the lambda's parameter is `mark`. `impactCoord` sits alongside `quadCoord` and reads consistently with it. Each old name has to be replaced at every use: `face8.sample`, `path.m_82390_`, `hit.m_83281_`, `hit.m_83215_`, and `world` inside the distance calculation. The comments already describe the box and the local coordinate, so they need no edits.

Because nothing about behaviour changes, no new test is needed. Existing behaviour should still hold. Marks past the layer limit still evict the oldest one on that face. Paint still stays off cells that hang past a slab or fence edge. Empty collision shapes still paint as a full block. The quad whose plane lies nearest the impact is still the one chosen. A compile plus the existing checks is enough.